The class-feed action callback can only work with one particular list adapter. The row holder that it acts on is an inner class of that adapter. The callback's menu, delete, like and comment methods therefore all depend on the adapter's private row type, and code such as the amusement detail screen has to reach into the adapter to hold a pending row. I want the row holder to belong with the actions it drives, so the callback stands on its own. The adapter should only inflate and bind rows. Behaviour on screen must not change.

Right now `FeedListAdapter.getView` inflates `layoutRes` and builds a non-static inner `FeedItemHolder`, which it stores as the view tag. The holder grabs `AmusementFeedView` and registers itself as the feed's operate and comment listener. A long press on a photo picks `R.array.feed_photo_delete` or `R.array.feed_photo_report` depending on `isOwnFeed()` and calls `callback.showActions`. A click on the row retries a fake feed whose `fakeFeed.isFailed` is set, clearing that flag first. Like, delete, reply and delete-comment all forward to the adapter's `callback` field. The holder reaches the adapter through the implicit `FeedListAdapter.this`, which it keeps as `adapter`.

The problem is the direction of the dependency. `FeedActionCallback` declares `showActions`, `onActionChosen`, `requestDelete`, `deleteFeed`, `toggleLike` and `postComment` in terms of `FeedListAdapter.FeedItemHolder`, and it keeps `deletingHolder` of that type. `ClassAmusementDetailActivity` also holds a `pendingFeed` of that type. So the callback cannot exist without this adapter, and the adapter and callback point at each other.

I'll move the holder into `FeedActionCallback` as a static nested class. It will take the adapter, the callback and the item view as constructor arguments instead of capturing them implicitly. A top-level class would also work. I'm nesting it because the holder is really the callback's unit of work: most callback methods take one, and `onActionChosen` reads `holder.menuRes`. The adapter keeps only inflating, tagging and `bind`. Then `getView` casts the tag to the new type and calls `new FeedActionCallback.FeedItemHolder(this, callback, convertView)`. Because the holder is static now, any `FeedListAdapter.this` or bare `callback` inside it has to go through the explicit fields. The imports for `AccountManager`, the view classes, the listeners and `TextView` move from the adapter into the callback's file.

Things to keep exactly. `isOwnFeed` still treats fake feeds as own. Otherwise it compares `feed.user.userId` to the account's id, guarding against a null feed or null user. Other call sites such as `FeedAdapter` and `AmusementFeedView` are moving to `AccountManager.getCurrentUserId()`, so the moved copy should use the same accessor to stay consistent. The retry click must still clear `isFailed` before calling `retryFeed(localId)`, so a quick second tap doesn't retry twice. `adapter` must stay on the holder, because `deleteFeed` and the like and comment paths probably refresh the list through it; I still need to check how they use it. The field types in `FeedActionCallback`, the abstract `showActions` signature, and `pendingFeed` in `ClassAmusementDetailActivity` all change to the nested type. Any concrete subclass overriding `showActions` needs a look too.

For tests, I'd pin down the photo long-press behaviour. An own or fake feed should produce the delete menu, and someone else's feed the report menu. `onActionChosen` should ignore an index outside the array. Tapping a failed fake feed should call `retryFeed` once and reset the flag, and tapping a normal feed should do nothing. `getView` should create a holder only when `convertView` is null and reuse the tagged one otherwise, rebinding the new position.